The session's Bluetooth fields are misleadingly named. `bluetoothServer` holds a `PairingStateMachine` and `bluetoothClient` holds a `BluetoothConnector`. This makes the client/server roles confusing when reading the state classes. They should be named after what they actually are, with no change in behaviour.

In `MonitorSession`, the `PairingStateMachine` field is called `bluetoothServer` and the `BluetoothConnector` field is called `bluetoothClient`. `ActiveState.enter()` starts both and then hands the server the client's listener. `exit()` resets the server, stops the client and nulls the server. `ServerInfoState` calls `setRemoteDevice` and `approvePairingDevice` on the "server". Nothing in these call sites reads as a server/client relationship. The types are a pairing state machine and a connector, so the names mislead.

I'll rename the fields to `pairingMachine` and `bluetoothConnector` rather than change the types or add wrappers, since this is purely naming. Every reference needs updating: the declarations and construction in `MonitorSession`, `enter`/`exit` in `ActiveState`, and the four call sites in `ServerInfoState`. The comment about the listener being taken from an already-started instance also needs its wording updated. Call order and arguments stay identical. Any other references, such as tests that touch the fields, probably need a look too. Existing tests should pass unchanged, which confirms the ordering in `enter` and `exit` is preserved.